The multi-select album's cut-finished callback no longer lines up with the photo-cut manager. Its listener method and the collection it records finished photos into use outdated names. Cutting a photo from the album should still register that photo as used, then release its results and bitmap.

Today the class `o_2` implements `onPhotosCut(List)`. From its stored fields it takes the activity, the photo and the bitmap. It adds the photo to `PhotoCutManager.getInstance().photos` and then calls `release()` on each `PhotoCutResult` in the list. Elsewhere the scan flow is moving onto `PhotoCutManager.cutPhoto` with a result listener. So the listener interface probably now declares `onCutFinished`, and the manager keeps `usedPhotos` in place of `photos`. With the old name, this method would no longer override the interface method, and its `@Override` annotation would stop the class from compiling.

I keep the method body as it is and only retarget the two names. The ordering still matters: the photo is recorded before the results and bitmap are freed, and nothing may touch them afterwards. I still need to find any other readers of the old `photos` field and any other implementers of the old callback. A test should check that after a cut, the photo appears in `usedPhotos` and every result has been released.